The borrower description screen crashes when a loan's borrower has an empty real name, because the masking step assumes at least one character. An empty name should display as blank, and the other borrower fields should still fill in normally instead of the fragment failing.

Right now the fragment reads detailBean.loan.loanExt.realName, builds a string of asterisks with one fewer than the name's length, then sets tv_name to the first character plus those stars. For an empty string the loop runs zero times, but substring(0, 1) throws on a zero-length string. That aborts the method, and tv_nl, tv_xl, tv_hk and the fields after them never get set. The existing comment even records that an empty name throws.

The smallest fix is to check isEmpty() at the setText call and show "" in that case, otherwise the same first-character-plus-stars text as today. The star loop is already harmless for an empty string, so I leave it alone. A null realName, loan or loanExt still throws before this point. I'm not widening the fix to cover those, and the comment should say so accurately. A test should pin three things. An empty name shows blank and the age field still gets populated. A single-character name shows just that character. A three-character name shows one character followed by two stars.